The GraphQL response adapters read fields into locals with generic names like `list`, `str2` or `num`. That makes them hard to read and review, since you cannot see which JSON field feeds which constructor argument. Each local should be named after the field it holds, so the mapping from response to model is obvious. Parsing behaviour must not change.

In `ItemNodesAdapter.fromJson`, the only local is called `list`. It is set inside the `selectName(RESPONSE_NAMES) == 0` loop through the NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain around `OptionalTypedNodeAdapter`. It is then passed unchecked to `CurrentAvailability`. The comment already says a response without "nodes" gives a `CurrentAvailability` holding null. So the field is "nodes", and I'll rename the local to `nodes`. The other adapters get the same treatment: `days` in DaysAdapter, `complianceWarnings`, and the full set in MeasurementSummaryAdapter and ShiftAdapter.

This is a rename only. I keep the wrapper chain exactly as it is, because the comment ties it to the write side. I also add no null check, because the unchecked null is intended here, unlike DaysAdapter's `checkNotNull`. Repeated "nodes" keys still keep the last value, and a missing key still yields null. A round-trip test is worth running: "nodes" with a null element, an explicit null, and an absent key. The two null cases should produce `CurrentAvailability(null)`, and the list case should keep its null entry. Run it before and after the rename to confirm the output does not change.